On the points history screen, the total at the top is wrong whenever a member has more records than fit on one page. It first shows the value passed in from the profile. Then it is overwritten with the sum of the first page only, and after a load-more it shows the sum of just the newest page. Separately, if a load-more fails, for example while offline, scrolling to the bottom again never retries. The header should show the full total, and a failed load-more should be retryable.

Right now the success handler in ProfilePointActivity starts a local cPoint at 0 and adds only the Points of the records in the current response. It then unconditionally writes that to main_point. On a paged list this replaces the correct value from the "cPoint" intent extra with a partial sum, and each later page replaces it again with that page's sum alone. For a load-more (type other than 0) data_list keeps the earlier records, so I can seed cPoint from everything already in data_list before adding the new page. That gives a running total over all loaded records.

A running total is still less than the real total until the last page has arrived. So I only want to update the header once a response brings back fewer records than pageSize, which signals the final page. Until then the extra's value stays. The alternative of always writing the running sum would make the number visibly drop and climb while paging. One edge case is a last page that holds exactly pageSize records. In that case the header simply keeps the intent value, which should probably already be correct. For type 0 the list is cleared first, so the seed loop adds nothing, as it should.

For the retry problem, the error path ends in alert_snack_bar without ever calling recyclerView.onRefreshCompleted(). The bottom refresh indicator stays active, and the list probably won't request another page. Calling it at the top of alert_snack_bar covers every failure that shows the snackbar. Tests should set up two pages (10 then 5 records, total 112) and check that the header stays at 112 throughout. A second test should go offline, scroll to trigger the no-connection message, restore the network, scroll again, and confirm the second page loads.